The shared-preferences helper exposes its accessors only under names with a trailing "2" (getBoolean2, putInt2, getString2 and so on). The suffix says nothing, makes every caller read oddly, and leaves readers wondering whether an unsuffixed variant exists or behaves differently. Callers should use plain getBoolean, getInt, getString, putBoolean, putInt and putString. Stored keys and values must be untouched, so existing installs keep their settings and ad, lineup and first-run flags.

Across the app, SharedPrefsHelper is always called through the suffixed accessors. Here, the pool list reads "isPoolListAdRequired" and "showTatkalInfoCard" as booleans and "is_lineup_created" as an int. Elsewhere, AppConfig writes the remote ad and feature flags, Startup manages the device key, "FirstRunOver" and "showcase", and MatchDetailsActivity sets and seeds "is_lineup_created". The suffix carries no meaning a caller needs, so I want one plainly named set of accessors and every call site moved onto it.

The key strings and arguments stay exactly as they are; only the method names change. The preference file therefore holds the same entries, and no migration is needed. The risk is in the helper itself. I still need to check whether it already has unsuffixed overloads with a different signature or different defaults, because a silent overload clash would change behaviour. The int default matters most. MatchDetailsActivity seeds 0 only when the stored value reads -1, and Startup writes -1 on first run. The pool list shows its submit indicator when the value is 0. Whatever a missing key returns has to stay what it returns today. The boolean default likewise decides whether the ad row and the Tatkal card appear.

Renaming in place is cleaner than keeping the old names as deprecated aliases. The helper is internal, so I can update every caller across the project, including files not covered here, and let the compiler catch any I miss. A test should pin down round-trips for each type and the defaults for missing keys, especially the int default that the lineup-created logic relies on.